The login screen no longer builds. It imports a string helper, the login presenter, the merchant prefs helper and the URL/environment config from packages that don't resolve in this app. It uses a prefs helper the other screens have moved away from, and it calls an unclear scheduler method for the resend countdown. Popup display calls also fail to compile. Please point the screen at the same utility, config and prefs classes that the store settings and account screens use, without changing behaviour. Environment switching, the protocol link, the countdown and saving merchant info after login should all keep working.

Right now the login activity imports StringUtils, LoginPresenter, MerchantPrefs and UrlConfig from lib.base.common-style packages. It also reads and writes merchant data through app.util.AppPrefs. The screens it works with have moved on. StoreSettingActivity already imports app.util.AppConfig, and the account and settlement screens use app.util.StringUtils. StoreSettingActivity, OpenAnAccountActivity and PayPasswordSetup are all switching their AppPrefs calls to app.util.ConfigStore. So this file is out of step: its imports point at classes this app does not provide. I'll repoint it at the app.util and app.login.presenter equivalents.

The UrlConfig usages map one-to-one onto AppConfig. These are getBaseUrl, getIndexPagePath, getProtocolPath, the static currentEnvironment and the Environment2 enum with SIT, ALPHA, RELEASE and TEST. I'm keeping the order inside each environment case exactly as it is. Each case does the following, in order:
- sets currentEnvironment
- saves KEY_NET_TYPE through MerchantPrefs
- blanks SessionManager.cachedToken
- updates tvCurrentEnv from getBaseUrl
- flags RetrofitManager.reInitRetrofit
- clears the CacheManager and the prefs store
- calls loadCurrentIp

The label is only right because getBaseUrl is read after the environment is assigned, so a plain rename is safer than folding the four cases into a helper. The same goes for loadCurrentIp, which resolves the host of AppConfig.getBaseUrl. I still need to check that ConfigStore.clearAll wipes the same data AppPrefs.clearAll did. Otherwise a switched environment could keep stale merchant data.

saveMerchantInfo writes these fields:
- base id
- address
- name
- open-account user name
- owner phone
- picture
- phone

The readers are moving to ConfigStore in the same sweep. StoreSettingActivity reads getPic, getMerchantName and getMerchantAddress, and OpenAnAccountActivity reads getOpenAccountUserName. So writing through ConfigStore keeps writer and readers on one store. The storePic handling stays as it is. It is parsed as a JSON object, a JSONException propagates, and the picture is saved only when thumbUrl is present. There is one ordering oddity: getEcMerchantBase() is dereferenced before the later null check. I'm not touching that here.

The countdown subscribes on Schedulers.for__4(). That method name is unclear and doesn't correspond to anything I can rely on in RxJava. Observable.interval already runs on the computation scheduler by default, and the intent is a timer that ticks off the main thread. So Schedulers.computation() is the right call. It keeps take(time), the main-thread observeOn and the lifecycle binding as they are.

The popup call needs an explicit cast. PopupWindow.showAtLocation is overloaded on View and on IBinder. With the generic findViewById, the inferred T could satisfy either overload, so the compiler reports the call as ambiguous. Casting the result to View picks the intended overload. The settlement, store-setting and account screens apply the same cast.

To verify, I'll first make sure the module compiles. Then each environment button should show the new base URL in the label and store its KEY_NET_TYPE value. According to the comment, that is 0 to 3 for SIT, ALPHA, RELEASE and TEST. The protocol link should be built from the new config paths. The resend countdown should still tick down and show the resend text on its last tick. After a successful login, the store settings screen should show the saved name, address and picture.